In the word-art grid, thumbnails load through a bare callback target that is not tied to the cell's image view. When cells are recycled during scrolling, a late-arriving bitmap can land in the wrong cell, and a cell can stay blank until its bitmap arrives. Thumbnails should show reliably in the correct cells while keeping the existing "picked only after loaded" behaviour.

Right now getView hands Glide an anonymous SimpleTarget<Bitmap>. Its onResourceReady sets the loaded flag and puts the bitmap into the holder's image view, so the bitmap and the flag arrive together. But a SimpleTarget is not bound to a view. Glide cannot cancel the earlier request when the holder is reused for another item, so a slow load can overwrite the newer one. A SimpleTarget also measures nothing, so its no-argument form already loads at the original size without the size being given explicitly.

I want to switch to a BitmapImageViewTarget built on holder.imageView. That lets Glide tie each request to the view and clear the old one on reuse, and it sets the drawable for me. I keep the onResourceReady override so the loaded flag is still set when the bitmap arrives, but it now has to call super so the view actually receives the image. Otherwise the cell would stay blank. A view target would normally size to the view. Since the cell's size may not be known yet, I'm adding override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) so thumbnails decode at their natural size, as they do today. A test should check that a reused cell ends up showing only its own item's thumbnail, and that the flag is set only once the load finishes.